The my-projects repository holds refresh, pagination, enrichment and error handling as private helpers inside one class. That makes each step hard to read and hard to test alone. The two catch blocks also emit a fixed value and never see the exception that caused them to run. I want each of these steps to become a small unit that can be tested separately. Behaviour must stay the same: cached projects are emitted first, then the network refresh runs, and failures still become error results.

Right now `enrichProjects` builds two lookups once per call, `findReview(myReviews, adBurnMyReviews)` and `paymentStatus(paymentRequests)`, and applies both to every project by copying it. `refreshMyProjects` emits the cached list first, then runs `refreshMyProjectsCoroutine(entityId)` inside `coroutineScope`, and its catch emits `refreshMyProjectsCatch()`. `fetchMoreProjects` passes a block built by `fetchMoreProjectsFlow(status, entityId, offset)` into `flow(...)`, and its catch emits `fetchMoreProjectsCatch()`. None of these can be exercised without the whole repository. Neither catch gets the throwable, so it cannot report what failed.

I'll turn each step into a small invokable class. Each one receives exactly what it needs, whether the repository, the `FlowCollector`, the scope, the catch's throwable or, for the enrichment lookups, just the input lists. The call sites in the repository shrink to one line each. The refresh step must stay inside `coroutineScope` and run after the cached emit, so cached data still reaches the collector first. It also needs `this@flow` so it can emit. Its current and past project requests should still go out concurrently through `async`. While in the refresh code, I'll name the arguments to `toMyProjectsProDbEntity`, because two positional booleans are easy to swap. The DAO's `getAllProjectsForUser` now returns non-null entities, and the callers that filter nulls still need a look. Tests should check three things: the cached list is emitted before the refreshed one; a thrown error becomes an error resource; and fetch-more uses the given status and offset.